Swipe-to-reply in the SOS chat is supposed to be turned off when the SOS has status 3, but it stays on. It is only off for blocked channels. Closed or ended SOS conversations should not allow swipe-to-reply, consistent with blocked channels.

In the observer that loads SOS info for the channel, swipe-to-reply is enabled unless the channel is blocked (permission.isBlock == 1) or viewModel.sosInfo?.statusId equals the string "3". The statusId is probably a numeric type now, so comparing it to a string literal never matches. The status-3 branch is therefore dead, and only the block check disables swiping. I'll compare against the integer 3 instead. That keeps the safe-call on sosInfo, so a null sosInfo still leaves swiping enabled unless the channel is blocked. I'll also update the comment so it no longer quotes the status as a string.

Converting the id with toString would also work, but that hides the type mismatch instead of fixing it. Other places that compare statusId to strings probably need a look too. A test should check that status 3 disables swiping, that other statuses keep it enabled, that blocked channels always disable it, and that a null sosInfo leaves it enabled.